The order screen's home click listener sets its intent flags with raw numbers, 67108864 and 536870912, and its click parameter is named view1. Readers can't tell what the flags do without looking them up. Make the listener read clearly without changing how the button navigates.

Right now onClick(View view1) builds an Intent from WeShopMyOrderView.getActivity(this.view) to main. It calls setFlags(67108864), then addFlags(536870912), then starts the intent. The comment above already says CLEAR_TOP plus SINGLE_TOP. Those two integers should be the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, so I'll use the named constants and keep the same call order: setFlags first, which replaces any existing flags, then addFlags. The framework constants are compile-time values, so the behaviour stays the same. Defining local constants would just duplicate what Intent already provides.

I'll rename the parameter to v. The body never reads it and uses the field this.view instead, so nothing depends on the old name. The nearby pay dialog listeners and PayTask get the same readability pass: clearer names for parameters and locals, with their logic left alone. A test only needs to check that clicking starts main with exactly CLEAR_TOP | SINGLE_TOP set.